In DetailActivity, the field named sf_list holds only the integer id read from the intent. The fetched SFList object gets the awkward name sf_list_. Anyone reading onCreate can easily confuse the id with the entity. The names should say which is the id and which is the loaded record, and behaviour must stay exactly the same.

Today the int field sf_list is filled by unboxing the "SFList" extra. Later, sfLists.queryForId(sf_list) returns a local SFList called sf_list_, whose name goes into etName. The only thing telling the id and the object apart is a trailing underscore. I want the id field called sf_list_id and the queried record called sf_list, so each name matches what it holds. The same kind of naming cleanup is probably being done in the other activities and in DatabaseHelper's onUpgrade parameters.

This is a rename only. The cast, the null and ClassCastException risks noted in the comments, and the "" concatenation all stay as they are, so I won't quietly add null handling here. After renaming, I'll search the file for any remaining uses of the old sf_list field or of sf_list_ so nothing refers to the wrong symbol. The local sf_list does not clash once the field is renamed. A test only needs to confirm the screen still shows the name of the record whose id arrives in the extra.